If the player leaves the sell screen while a sale is still in progress, the sale is abandoned partway and the session may keep showing a player who was actually sold. An in-flight sale should be allowed to finish so the session drops the player, with no UI updates sent to a fragment that is gone.

In setupBindings, throttled taps on the action button are flatMapped into playerTransactionViewModel.sellPlayer. A failed sale reports through manageGenericError and resumes empty, so later taps can retry. The takeUntil(destroyed()) sits after the flatMap, so destroying the fragment disposes the whole chain, including a sale request still running. Whatever the view model does when a sale completes, probably dropping the sold player from the session, may never happen even though the server completed the sale.

I'm moving takeUntil(destroyed()) ahead of the flatMap. After destruction, new taps are ignored, but an inner sale keeps running until it finishes. The subscriber then outlives the fragment, so I'm adding filter(isAdded()) before subscribe to keep onPlayerSold from touching a detached fragment. The doOnError inside the inner observable still calls manageGenericError after destruction, so it needs a look to see whether that is harmless on a detached fragment. A test should check two things. A sale started before destroy still completes and drops the player from the session. After destroy, onPlayerSold is not called and new taps start no sale.